The change-password dialog sets up its new-password and confirm-password fields with bare numbers: 3 and 4 for the input-check configuration, and a static info-icon call with two unexplained trailing arguments, 0 and 6. Nobody reading the fragment can tell what these values mean, and a wrong digit would quietly give a field the wrong setup. The fields should name which configuration they use and attach the info icon in a readable way. The repository access should also read as plain Kotlin. The dialog's behaviour must stay exactly the same.

In `ChangePasswordFragment`, the new-password field calls `applyIcvConfig(3)` and the confirm field calls `applyIcvConfig(4)`. The info icon is attached through `InputFieldController.setInfoIcon(newField, PasswordClickListener(this, 1), 0, 6)`. The submit path gets the repository through `myProfileViewModel.getRepository()`. None of these is broken, but the numbers carry all the meaning and the code does not name it. That is the real problem: a later edit could change 3 to 4, or drop the 6, and nothing would flag it.

I will replace the two integers with named constants of a config type, one per field: new-password field and confirm-password field on the change-password page. I will also switch to the instance form `newField.setInfoIcon(listener)`. I prefer this to adding comments beside the digits, because a comment can drift from the value while a named constant cannot. The key edge case is the mapping. Each named constant must resolve to exactly what 3 and 4 selected before, and the single-argument `setInfoIcon` must behave like passing 0 and 6. I don't know what 0 and 6 control, so I still need to confirm that the instance method's defaults reproduce them. If they don't, I should pass them explicitly rather than change the icon. Reading `repository` as a property is only idiomatic Kotlin for the same getter.

The rest of the field setup stays as it is: `configureInputType(5, 1)`, the hints, `masked`, and the `CopyPasteCallback` validators with kinds 0 and 1. The new import for the config type must be in place. A test should check three things. The new and confirm fields each end up with the same check configuration as before. The info icon on the new field still shows and still fires `PasswordClickListener` with 1. Submitting still builds the params map with `LanguageCode` and `newpassword` and sends it through the same repository.